Function calls whose argument contains more than one level of nested parentheses evaluate wrongly in theme expressions. For example, "abs((1-(3+4))-2)" should give 8 but does not. Theme scripts should get correct results however deeply the brackets inside a call argument are nested.

In `getEnd`, the code looks for the ")" that closes a call starting at `index`. It takes the text between the current start and the next ")". If that text has any "(", the code moves the start past that ")" and looks again, checking only the new piece of text. That handles one level of nesting, as in "abs(len(ab))". With two opening brackets it breaks. In "abs((1-(3+4))-2)", starting at 4, the first piece holds two "(". The next piece is empty, so the search stops at the ")" right after "(3+4)" and never reaches the real closing bracket at the end.

The fix is to always measure from `index` and to count brackets. I compare "(" and ")" in the whole span, found from the lengths after removing each one. I keep moving to the next ")" while there are more openings than closings, so each inner pair is matched. Unbalanced input still runs out of ")" and fails as it did before. I am also updating the doc comment. A test should check that the example returns 8.